Several test classes each keep their own copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted apart. VpnTest and ServerListTest give up after 10 seconds with a bare "timed out". BillingTest waits 30 seconds and names what it was waiting for. A slow run can therefore fail one suite and pass another, and a failure in the VPN or server-list tests doesn't say which condition never came true. I want one shared wait that behaves the same everywhere, uses the longer limit, and always says what it was waiting for.

Today VpnTest and ServerListTest each declare a static waitFor(BooleanSupplier). It loops while the condition is false, asserts "timed out" once 10000 ms have passed, then calls Screens.idle() and sleeps 10 ms. BillingTest has a private waitFor(String what, BooleanSupplier). It allows 30_000 ms, throws an AssertionError reading "timed out waiting for " plus the label, sleeps 20 ms and then idles. These are three near-identical loops with two deadlines, two orderings and two failure messages. The split is where the inconsistency comes from. Nothing forces the copies to agree, so every new test class that needs to poll will probably copy one of them and drift again.

The natural home is Screens. It is already the shared test helper, and it already owns idle(), which every copy calls. I'll add a public static waitFor(String what, BooleanSupplier done) there. The BillingTest shape is the one worth keeping, because the label makes timeouts readable and the 30 s limit is the more forgiving of the two on a loaded machine. Inside the loop I'll idle first and then sleep 10 ms. That matches what the VPN and server-list loops do and keeps their polling cadence. Billing's 20 ms sleep is slightly coarser, and shortening it only makes the check a little more responsive. I'll throw an AssertionError directly rather than use assertTrue, so Screens doesn't need JUnit's Assert and the message carries the label.

I also considered keeping a no-label overload so the VPN and server-list call sites don't change. That would preserve the very problem of uninformative timeouts, so every caller will pass a description. For now those call sites pass "the screen", since nearly all of them poll on-screen text. A few, such as service.lastTunFd >= 0, service.running, or the wait for the server-list-download thread to vanish, aren't really about the screen, and a sharper label there would be nicer later. That's cosmetic, though, and doesn't affect behaviour.

Edge cases need some care. The condition is checked before any deadline test, so a condition that is already true returns at once without idling the looper. That matches all three old loops. The deadline comparison stays strict (current time > end), as in Billing, so a check landing exactly on the deadline still gets one more pass. Raising the VPN and server-list limits from 10 s to 30 s only changes how long a genuinely broken test hangs before failing. It doesn't change any passing behaviour. In reconnectsAfterTheServerDrops, the wait still comes before the elapsed-time check against RETRY_DELAY_MS, so that test's logic is unaffected.

Beyond Screens, I'll delete the three private copies. I'll also drop the java.util.function.BooleanSupplier imports from VpnTest, ServerListTest and BillingTest, because nothing else in them uses it, and move that import into Screens. Every waitFor call in those classes becomes Screens.waitFor, including BillingTest's waitToast helper, which keeps its toast-text label. SettingsTest.waitForSaved is a separate helper and probably needs its own look to see whether it should reuse the new one. The other changed files may also carry loops of their own.

No new test targets the helper itself. The existing suites exercise it on every call, and they should pass unchanged. What I'd verify is that the suites still pass and compile once the duplicates and their imports are gone. A condition that never holds should now fail with "timed out waiting for" followed by its label, after roughly 30 s rather than 10.